The avatar loading on the options screen goes through opaque single-letter classes (c.c.a.b_2, c.c.a.i, c.c.a.n.s.c.k). Nobody can tell what they do, and they are fragile to maintain. The screen should load the avatar through the image library's normal public API, with the same behaviour as now: a circular WeChat head when logged in, and the default head otherwise.

At the moment OptionActivity shows the user head in one of two ways. When a nickname is present, it reads "wechat_head" from the "zoo_login" preferences and loads that URL through c.c.a.b_2.g(this).l(url). It then applies .n(new c.c.a.n.s.c.k(), true), casts the result to i, and calls .w(userHeadView). When logged out, it loads R.mipmap.zoo_head_default through .k(...).w(...). The names are unclear, but the shape of the calls looks like a Glide request chain: with, load, transform, into. The transformation object is probably a circle crop.

I'm replacing both chains with Glide.with(this).load(...).into(userHeadView). The avatar URL path adds .transform(new CircleCrop()), and the imports change to com.bumptech.glide.Glide and CircleCrop. I'm keeping the try/catch around each call so that a load failure still only gets logged. An empty "wechat_head" string still goes to load as it does today.

Other places that use the c.c.a classes, and the Gradle dependency on Glide, still need a look. A check should confirm that the logged-in head renders circular and that the logged-out state shows the default mipmap.